Several Robolectric tests each build a small synthetic MP4 with their own copy of the same JCodec loop: a 64x48 clip at 10 frames a second, grey frames getting lighter. Each copy differs only in frame count and brightness step. Several tests and helpers also repeat a loop that finds the visible top fragment of an activity. We want these fixtures written once and reused, so the copies cannot drift apart and new tests stay short.

In AlbumCropJobsTest the album setup writes VID_1.mp4 with SequenceEncoder.createSequenceEncoder(video, 10). It then encodes 120 Picture frames of 64x48 RGB, fills plane 0 of each with (byte)(i * 2 - 128), and calls finish(). CropVideoPresenterTest and EditVideoTest contain the same loop with 20 frames and a step of 12. The shared test helper class AppRun already gathers common test utilities, so I'm putting a clip(File, int frames, int step) there. Its body is the existing loop with the frame count and step as parameters and everything else fixed. That keeps the bytes each test writes the same as before. The 12 s, 10 fps clip still needs 120 frames at step 2, and the ContentValues still report a DURATION of 12000.

With the loop gone, this file no longer needs the jcodec imports or java.util.Arrays, and it imports AppRun instead. I'm not making the width, height or frame rate configurable: every caller uses 64x48 at 10 fps, and extra parameters would only invite mismatches with the metadata tests declare, such as the 64 width passed to setVideoWidth.

In the same pass, I'm moving the visible-fragment search into AppRun.top(FragmentActivity). It keeps the rule that the last visible non-null fragment wins. EditSaveAndShareViewTest's ternary form of that loop behaves the same way. The existing tests are the check: the album crop jobs test, the presenter test and the editor test should still pass, since the clips decode identically.